In AdAppInfo, the accessors for the user id and release channel carry an unexplained "2" suffix, and readMetaData keeps the package name in a variable called apiKey. These names mislead anyone reading or calling the code. The names should plainly say what each value is, and behaviour should not change.

getUserId2 and getChannel2 each return "" when ShareItAd.getShareItAdSettings() is null. Otherwise they return the settings' getUserId() or getChannel(). It is unclear what the "2" suffix means, since no unsuffixed variant sits beside them in this class, so the suffix only adds confusion. In readMetaData, apiKey holds ctx.getPackageName() and is passed to getApplicationInfo, so the name suggests something it is not. I'm renaming the two methods to getUserId and getChannel and the local variable to packageName. The logic and the null fallback stay exactly the same.

The local variable is private to the method, so renaming it is free. The method renames break callers. CloudConfigFetcher uses both methods for the "release_channel" and "uid" request fields, so it has to switch to the new names. I still need to search the rest of the project, and any reflection or proguard rules, for other references to the old names. A test should confirm that both getters still return "" when the settings are null and the configured values otherwise.